The update dialog misbehaves in several ways. If the version response arrives with no update URL, the dialog crashes while working out the file name. When a download fails, the user gets no message and the confirm button keeps its in-progress state, so there is no clear way to try again. Cancelling or pausing a download that is queued but not yet started does nothing. The dialog should handle all three cases cleanly.

Right now `filename` comes straight from `upUrlStr.substring(upUrlStr.lastIndexOf("/") + 1)`, so a null `upUrl` from `versionResp` throws before the dialog is usable. I'll fall back to an empty string. The existing `.apk` suffix check then gives ".apk". That is a harmless placeholder, and the dialog can still show the level and other fields. Whether a download with a null URL should be blocked later still needs a look. In `onDownloadError` the code only clears `isDownLoading` and calls `deleteApk()`. I'll also reset the confirm button text to "开始下载" and show "下载失败" through `T.show`, so the user knows the download failed and can start it again.

`cancelDownLoad` and `pauseDownLoad` both require `isStarted()`. A request that is queued but not yet started is never cancelled, yet it can start later after the user thought it was stopped. Dropping that check means any request that hasn't finished gets cancelled, nulled and marked not downloading. Tests should cover a null `upUrl`, a forced download error (button text and toast), and cancelling a request before it starts.